In OrderRefundDetailRejectActivity, the flush callback names its parameters `method` and `result`, but the first holds the response JSON and the second holds the request tag. A comment has to explain this. The names should say what they hold, matching the other activities and fragments, so readers stop misreading them.

Today flush(String method, String result) passes both values to super.flush. It parses `method` into a Root and compares `result` against "GetBackOrderInfo" to decide whether to parse backOrderInfoRoot from the envelope's data. The names are the wrong way round for their meaning. That is why a comment exists saying that method carries the response body and result carries the tag given to HttpUtil.loadOk. The fix is to rename the parameters to `response` and `tag` and drop the comment, since the names will say the same thing. I am not swapping the argument order, because that would change the override's contract with BaseActivity and every caller.

The same rename is going across many screens, mostly to `json`/`tag` or `root`/`tag` for onSuccess. So this file should fit that convention. I keep `response` here, as in the sibling OrderRefundDetailSendActivity. Behaviour stays identical: same parse, same tag check, same super call. Each use inside the method, including the equals check and the parseObject call, must switch to the new names.

There is no new logic to test. A compile plus the existing "GetBackOrderInfo" flow still filling the detail list is enough to confirm nothing moved.